The BubbleApi interface, like the other API interfaces around it, declares its endpoints with a home-grown set of HTTP annotations and an ApiCall return type. We want these interfaces expressed as standard Retrofit service interfaces, so they can be built and called through Retrofit like the rest of the networking stack. The two bubble room message calls must keep their current paths, body, encoded path argument and X-API-KEY header.

BubbleApi has two methods today. postRoomMessage sends a RequestPostBubbleRoomMessage as a JSON body to /api/v1/bubble/room/message. getRoomMessage uses the whole URL path as a template parameter, marked encoded=true, and passes the key in an X-API-KEY header. Both return ApiCall wrapping a BubbleResponse. The other API interfaces in this move (StarTalkApi, PushLogApi, ApiService, OurApi) follow the same shape. The aim is to move them all onto Retrofit in one pass, so I translate annotation for annotation rather than redesigning any signatures. @PostRequest becomes @POST, @GetRequest becomes @GET, @JsonBody becomes @Body, @PathParam becomes @Path, @HeaderParam becomes @Header, and ApiCall becomes retrofit2.Call.

The delicate part is getRoomMessage. Its template is just "{path}", and callers rely on the value going in unescaped. So @Path has to keep encoded = true, or Retrofit would percent-encode the slashes in an already-encoded path. I also keep the Javadoc, since it still describes that contract. Every caller that used to execute or enqueue an ApiCall probably needs a look so it works with Call. The Retrofit builder and its JSON converter also need checking, to confirm BubbleResponse still deserializes. A test should check the request URL built from a path with slashes and escapes, the X-API-KEY header, and the body serialization for the POST.